When a new analysis result arrives in the trans analysis fragment, the group pages built for the previous result stay attached and cached. They can stack onto or get mixed with the new ones. An empty result also crashes the screen. Each refresh should show only the current groups, and an empty result should show nothing without failing.

Today the result handler clears `liveGroupAdapter` with `setList(null)` and leaves `mapView` alone. The `RBasePage` views cached there from the last result stay in their parent layout. The map keeps its old entries too, so a later lookup can probably return a stale page, or a group can be added again while the old copy is still on screen. My plan is to walk `mapView.values()`, detach each page from its parent, then clear the map. Clearing the map alone would leave orphaned views on screen, and tearing down the whole container might remove views the fragment does not own. Checking `getParent() instanceof ViewGroup` covers pages that were created but never attached.

After the group list is built, the code reads `listChild.get(0)` with no check, so an empty result throws. Returning early when `listChild` is empty fixes that. Because the old pages are already gone by then, the screen ends up blank. A test should load two results one after the other and check that only the second result's pages are attached and cached. It should also feed an empty result and check there is no exception and no leftover page.